In the order list, the fragment's methods are named backwards: the one called confirmReceipt actually deletes the order, and deleteOrder actually marks it as received. Anyone reading or reusing them will call the wrong server action. Names should match what each method does, and each confirmation dialog must keep its current behaviour.

In MyOrdersFragment, confirmReceipt sends ApiRequest.deleteOrder and deleteOrder sends ApiRequest.receiveOrder. The adapter wires its first confirm listener to fragment.confirmReceipt and its second to fragment.deleteOrder. So today the first dialog deletes and the second confirms receipt, and only the names lie. The real risk is a future caller trusting a name and deleting an order by mistake. I rename in both places at once. The method bodies keep their API calls, and each adapter call site switches to the name that now matches that body, so neither dialog changes what it does. Swapping the bodies instead would leave the adapter's calls in place but touch more code.

Anything else that calls confirmReceipt or deleteOrder on the fragment still needs a look. Any such caller would flip behaviour after the rename. A test should check that confirming the first dialog sends a delete request and the second sends a receive request for the same orderID.